In the photo upload code, the list that collects photo entries already stored on the server is called `base64List`. It never holds base64 data, only server paths later joined into the "SourcePath" form field. The name misleads anyone reading or changing the upload. It should describe what the list actually holds. Behavior must not change.

Right now the method builds a multipart form with "FileType" set to "3". It walks `list` and puts every entry that doesn't contain "/storage" into `base64List`. Those are paths that already live on the server, while local files go up as file parts later. If the list isn't empty, its `toString()` output has the brackets sliced off, spaces removed and a trailing comma added before it is sent as "SourcePath". Otherwise "SourcePath" is sent as an empty string. Nothing in that flow encodes anything as base64, so the name is simply wrong. I'm renaming it to `serverPaths` and updating every use.

I'm keeping this to a pure rename on purpose. The comment already notes that removing spaces also strips spaces inside a path. Changing that, or swapping in a proper join, would alter what the server receives, so it belongs in a separate change. The variable is local, so no other file should need touching. A test, if any, should confirm that "SourcePath" comes out byte-for-byte the same as before, for example "a.jpg,b.jpg," for two server paths and an empty string when there are none.